The settings screen sets window and intent flags as bare numbers (128, 8388608), so readers must trust the nearby comments to know what they mean. Those calls should use the named Android constants, with no change in behaviour, so the intent is clear and easy to check.

In `SettingsClickListener`, the keep-screen-on branch calls `getWindow().addFlags(128)` when `fragment.settings.hasOutput` is true. The app-notification-settings intent calls `intent.addFlags(8388608)`. Only the comments say what those values mean. The values do match the framework constants: 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 8388608 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. So I can swap in the named constants and the runtime values stay identical. `Intent` is already imported, but I need an import for `android.view.WindowManager`. The lifecycle handler has the same pattern with 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`, and I'll update it the same way so all these call sites read alike.

The `else` branch still calls `clearFlags(128)` as a raw number. It needs a look so the add and clear paths read the same. There is no behaviour to change here, so no new test is required. A check that the window gains or loses keep-screen-on as `hasOutput` toggles, and that the settings intent carries the exclude-from-recents flag, would confirm nothing shifted.